The fallback returns in getDouble(long), getDouble(int), getGenericDouble(long) and getGenericDouble(int) are written as a cast of the long zero to double. This is awkward to read, and the `0l` suffix is easily mistaken for the number 01. These returns should state 0.0 directly, with the same results as today.

In all four double getters, an index that the switch does not match falls through to a final return of (double) 0l. Examples are getDouble(150L), getDouble(-1) and getGenericDouble(100). The value is already 0.0. But the cast and the lowercase l suffix make a reader stop and check whether it is zero or one. The comment above the long-index getDouble also explains the value as "zero converted to double", which only describes that odd form. I plan to return the literal 0.0 in each place and cut that comment down to "The fallback is 0.0". The other comments already say 0.0, so they can stay.

Behaviour does not change. Converting long 0 to double gives positive 0.0, and the literal 0.0 is also positive zero, so there is no sign-of-zero difference. Both forms are compile-time constants. I am not changing the switch cases. A test should pin down that out-of-range and negative indices still return 0.0 from both the plain and generic views.